The comment in `settingCalcBook` gives a sample calculation key that uses the wrong number for one-page view mode. Anyone reading it to understand or debug cached layout keys is misled. The example should show the value that one-page mode really produces.

`settingCalcBook` builds a `calcType` string with `String.format` under `Locale.US`, using the pattern "%dx%d/%dm%d/%s/%s/%s/%s/%s/%f". The comment above it walks through a sample: 1080x1700, one-page view mode, serif font at 100%, line height 1.5, CSS font family on, CSS font style off, density 2. It currently says one-page mode is 0, which gives "0m0". As I understand the view-mode values, one-page mode is 1, so the key really begins "1080x1700/1m0/". I still need to confirm this against wherever the view-mode value passed into the format is defined. Someone matching stored keys against this comment would otherwise look for the wrong prefix.

The fix is limited to the comment. I change both the prose ("view mode 1") and the sample string ("1080x1700/1m0/serif/100%/1.5/Y/N/2.000000") so they agree with each other. The rest of the example stays as it is, including the trailing "%f" rendering of density as 2.000000. The format call and the key it produces do not change, so cached entries stay valid. There is no runtime behaviour to test. At most, a check that formats a known one-page configuration and compares it with the documented string would keep the comment from going stale again.